In BluetoothPort, if a write to the Bluetooth output stream throws an IOException, the write lock stays held. After one failed send, every later send or read-after-send attempt on that port blocks forever, and the printer connection hangs until the app restarts. Any I/O failure during a write should always release the lock, so the port stays usable or fails cleanly.

Right now each write path takes reentrantReadWriteLock.writeLock() and then calls outputStream.write and flush. In the immediate-send method, writeDataImadiately, and the send-and-read method, the unlock is the last statement of the normal path. If write, flush, or writerResult.sendFinish() throws, the unlock never runs. The first method catches IOException, but its unlock sits inside the try, so a caught exception still leaves the lock held. The other two either let the exception go up to the caller or have the write block inside a larger try whose handling doesn't unlock. Because this is a write lock, the next thread that tries to lock waits forever.

The fix is to put the unlock in a finally that belongs to the locked region. In the first method I move it into the existing finally, next to bufferedOutputStream.flush(). In the other two I wrap only the locked statements in their own try/finally. That keeps the lock scope tight and leaves the later read logic in the send-and-read path outside the lock. It also keeps exception propagation and the existing catch behaviour unchanged.

A test should make the output stream throw on write, then check that a second write still gets the lock and does not hang.